The integer square root helper can return a value one too high. Its loop stops once two estimates differ by at most 1, so for some inputs it answers above the true root. Callers need the exact floor of the square root for every positive input.

Right now `sqrt` computes each new estimate as `i / (k << 1) + k / 2`. That floors two halves separately, which is only roughly the Newton average. It then stops as soon as `Math.abs(k - j)` is at most 1 and returns `j`. Tracing 8 by hand, k is 4 and the next estimate is 3. They differ by 1, so it returns 3, but the floor root of 8 is 2. Loosening or tightening that tolerance does not fix this. The estimate formula itself is imprecise.

I'll switch to the standard integer Newton step, `(k + i / k) / 2`. I keep stepping while the estimate strictly decreases and return `k` when it stops falling, which gives the floor root. Starting from `(i + 1) / 2` is at or above the root, so the sequence decreases and the loop ends. The documented trace for 100 (50, 26, 14, 10, 10) and the zero-or-negative rule stay as they are. I still need to look at what happens near `Integer.MAX_VALUE`, where `i + 1` overflows. Tests should cover 1, 8, 100, perfect squares, and squares plus or minus one.